The WeChat login code builds the access-token request with `new boolean[0]` passed as an extra argument to every `params.put` call. This is noise that makes the request setup harder to read. The request should stay the same but read as plain key/value puts, matching the cleanup happening elsewhere in the app.

In `initGetAccessToken`, each of the four parameters (appid, secret, code, grant_type) goes into `HttpParams` with a trailing `new boolean[0]`. An empty varargs array adds nothing. The call behaves the same whether it is passed or left out, so it is leftover clutter. I'm dropping it so the request reads as four plain key/value puts. The values, the URL and the rest of the `OkGoHttp` chain stay as they are. This fits the same tidying going on in other classes, such as clearer parameter names, a redundant cast dropped, and a `"" + userId` concatenation removed.

One thing I still need to check is that `HttpParams.put(String, String, boolean...)` is really a varargs overload. If it were a fixed boolean-array parameter, or if a two-argument overload picked up different behaviour such as key replacement, omitting the array could change the call. After the edit, a manual WeChat login should still get an access token back for the same authorization code.